Several Robolectric test classes each define their own private helper for checking what was written to the log under a tag. ChannelServicesTest and ScriptAdsTest count lines that end with a text, while LaunchTest only checks whether any line contains it. These copies can drift apart, and the two rules already differ. The test files also carry unused imports. Log checks should go through one shared helper on the test driver, with a single matching rule that every test uses. The unused imports should go.

Right now ChannelServicesTest has a private static `count(tag, text)`. It pulls `ShadowLog.getLogsForTag(tag)`, keeps the entries whose `msg` ends with the text, and returns the count as a long. ScriptAdsTest has an identical copy. LaunchTest has a different helper, `logged(tag, text)`, which returns a boolean and uses `contains` instead of `endsWith`. All three classes already get a fresh process from `AppDriver.freshProcess("vivo")` and lean on AppDriver for driving the app. The log check is the one piece of shared test plumbing each class rebuilt for itself.

The real problem is that there is no shared place for this, so every new test class would write another copy, possibly with yet another rule. I want a single static method on AppDriver, next to `advance` and `withText`, that does what the counting copies do. It should take a tag and a text and return how many of the tag's log lines end with that text. AppDriver then imports ShadowLog, and the test classes no longer need it.

Counting is the right shape, not a boolean. ChannelServicesTest asserts exact numbers, such as "signed in already: no second login" expecting 2 `VIVO.login` lines, and it also asserts zero matches, for example no `onEvent LEVEL_START`. A boolean can't express those. LaunchTest's yes/no checks become `AppDriver.logged(...) > 0` inside assertTrue and assertFalse. I'm choosing `endsWith` over `contains` because most of the assertions already depend on it. The ConchJNI checks in ScriptAdsTest are one example: `RewardSuccessCallback()` has to count only calls that end there.

The edge case is LaunchTest moving from `contains` to `endsWith`. The `onPrivacyAgreed` check only still passes if the VivoUnionSDK stub ends that message with `onPrivacyAgreed`. If it appends arguments after it, the positive assertions would fail and the negative one would pass for the wrong reason. I need to look at how the stub writes that line before I trust the switch. The return type is long, so the `assertEquals(1, ...)` calls resolve to the long overload with widening and behave as before. Since each test starts from a fresh process, I'm assuming the ShadowLog state doesn't leak counts between tests. That is worth confirming in `freshProcess`.

Once the helper moves, ChannelServicesTest drops its `count` method and the ShadowLog import. While I'm there I'll also drop the `Dialog` and `DataSource` imports, which nothing in the class uses. ScriptAdsTest and LaunchTest lose their helpers and ShadowLog imports the same way. Another test file in the `com.gallavik` package has unused `Activity` and `Dialog` imports that I'll remove. `ServiceMonitor` keeps a `ServiceLookup owner` field that nothing reads. I'll drop the field and reword its doc comment so it no longer claims to hold the lookup, and leave the constructor signature alone so callers are untouched.

This is test-only refactoring, so the existing assertions are the pin. Every count in ChannelServicesTest and ScriptAdsTest should give the same result through the shared helper. That covers the exact VIVO.more and VIVO.login counts, the MobclickAgent dropped-versus-sent events, the VivoUnionSDK order reports including the zero `success=true` case, and the SoundUtils FileNotFoundException line. LaunchTest's three privacy checks must still split the same way between agreeing, declining and a relaunch after agreement. If any of them flips, the cause is the `endsWith` rule, and I should look at the logged message rather than loosen the helper.